When the Goiânia RPS consultation response is parsed on a server whose default charset is not UTF-8, accented characters in the returned NFS-e come out garbled. Parsing should give the same correct text no matter what the platform default charset is.

Right now UtilConsultaRPSGoiania takes the cleaned response string from ToolString.clearStringXml and calls aux.getBytes() with the platform default charset. It reads those bytes back as UTF-8 to make xmlUtf8, then calls getBytes() again with the default charset and feeds the result to builder.build through a ByteArrayInputStream. The existing comment already admits that this round trip only does nothing when the default is UTF-8. On other defaults, such as a Windows code page, non-ASCII characters get mangled. The parser also has to guess the encoding from the raw bytes or from the XML declaration, and that guess may not match the bytes it actually receives.

The text is already a decoded Java String, so the cleanest fix is to skip bytes entirely and pass a StringReader over aux to builder.build. The parser then works on characters and ignores both the encoding in the declaration and the platform charset. With that change, the ByteArrayInputStream import is no longer used.

A test should run a response containing accented text through this parsing and check that the CompNfse content comes out intact. Ideally it runs under a non-UTF-8 default charset.